The dispatch task still uses the old service and type names, although the rest of the app has moved to the split API surface. The annotation preview in `Annotation2ndListFragment` casts `frag.annotationApi` to the note service. The review push setting calls the old method name. The export path refers to the old export type. The class should line up with the current API split again, so that it compiles and the annotation preview, review push and export all reach the correct service with no cast errors at runtime.

The annotation preview branch reads `frag.annotationApi.getValue()` and casts the result to `NoteApi` before it calls `getAnnotationPreview` with the id, sort and sortBy. The neighbouring annotation list actions now cast their lazily provided service to `AnnotationApi` and call `deleteNotes` on it. The lazy behind `annotationApi` probably holds an `AnnotationApi` as well. If it does, the current cast fails at runtime. It also no longer matches where the annotation endpoints live. I will cast to `AnnotationApi` and add its import. I will keep the call and the delivery to case 21 unchanged.

Two other references are out of date. In the review push branch, `loginApi3.updateReviewPush` has to become `switchReviewPush`. The `PushReviewSwitchParamDTO(true, hour)` body stays the same, as does the hand-off to the fragment. In the export branch, the local `format` is typed as `ExportFormat.Markdown`. Other classes already import `export.ExportInfo`, so I will use `ExportInfo.Markdown` and change the import to match. I still need to confirm that `ExportInfo` has a `Markdown` constant and that `LoginApi` declares `switchReviewPush` with the same parameter type. I will check these rather than assume them. I am not adding a cast-tolerant fallback, because that would only hide the wrong lazy type.

This class is not the only place to fix. Some sibling files cast to `AnnotationService` or `NoteService` rather than `AnnotationApi`, so the split is not uniform. I will keep this class consistent with `AnnotationListActions`, which casts the value of its `bindingLazy` to `AnnotationApi`. A test should open the second-level annotation list and load a preview without a `ClassCastException`. It should also save a review push hour and check that `switchReviewPush` receives `true` and the chosen hour. Finally, a notes export should still report any status other than 200 as an error.